The dialog classes carry leftover boilerplate: a redundant cast on the result of findViewById, and a copy of a method parameter into a final local made only so an anonymous Runnable can read it. This noise hides intent. Tidy it without changing what the dialog shows or when.

In PermissionsDialog, the view setup casts the result of mDialogView.findViewById(R.id.tv_content) to TextView. That cast is probably unneeded: the same cleanup drops an identical cast in ReConnectDialog, and SplashActivity drops one on a FrameLayout. In setContent, the parameter is copied into a final local c before tv_content.post, and run() reads c. Since Java 8 an anonymous class may read an effectively final parameter directly, and content is never reassigned here. So I drop the cast, delete c, and have run() read content. The text set is still ""+content, so a null still shows as "null", matching the javadoc. The posting behaviour is unchanged.

ReConnectDialog gets the same edit. The other files rename locals to clearer names; SplashActivity also drops package qualifiers and a cast, and SpreadPrivacyPolicy also returns the dimension directly instead of through a local. I should confirm the build targets Java 8 and a compileSdk where findViewById is generic. No behaviour changes, so a build plus the existing checks of setContent's text, including the null case, is enough.